The lazy layout helper these panel controllers use, app.util2.ViewInflater, is being replaced across the codebase by a renamed helper in app.util3. SeekBarPanelController2 still refers to the old class. It needs to move to the new one so it keeps compiling and its seek bar panel keeps attaching and binding the same way.

Right now SeekBarPanelController2 imports app.util2.ViewInflater and keeps it in the itemHolder field. The constructor builds it with this::bindViews and calls attachLayout(parent, R.layout.h7). The helper is moving to app.util3 under the name ViewAttacher. Its callback interface becomes AttachListener, whose method is onAttached instead of onInflated, and setItemVisibility becomes setHolderVisibility. SeekBarPanelController and PreviewControlHolder are already being moved over, so this controller has to follow or it will stop compiling once the old class goes away.

I'm not keeping a compatibility alias. The point is a single helper, and every caller gets migrated at the same time. Here the change is only the import, the field type and the constructor call. The method reference still fits, as long as ViewAttacher's constructor takes a listener that has one holder parameter, like the lambda in SeekBarPanelController. I still need to check whether this class calls setItemVisibility anywhere else and rename that call too. A test should confirm that the h7 layout still attaches to parent and that bindViews runs with the holder.